The rocket-boost screen's particle and cleanup code uses names that say nothing about their purpose. The particle table is called `iv` with a count `NUM_iv`, the cleanup loop counts with `ap`, and the particle animation works with `x0` and `w`. Anyone reading the comments or the tween target has to work out what each one means. I want these renamed to descriptive names so the code and its Javadoc read clearly. Behaviour must stay exactly the same: positions, alpha and scale factors, timing, and the cleanup flow are not to change.

At present the activity keeps a 20×3 float table named `iv`, sized by `NUM_iv`. Each row holds an x and a y pixel position inside a 280 dp square, plus one factor that is used for both alpha and scale. The generator draws random points and keeps those that fall in a ring around the square's centre, capping alpha at 0.8. `animateParticles` then reads each row to place an icon, sets its alpha and scale, makes it visible, and starts a tween toward `x0 - w`. Here `x0` is half the width of `shortcutLayout` and `w` is half the width of `icon1`. In `cleanBackgroundApps`, a counter named `ap` is incremented once per package passed to `killBackgroundProcesses`.

Nothing is broken. The problem is readability. `iv` looks like an ImageView abbreviation, yet it holds positions and factors. `NUM_iv` mixes constant and field casing. `ap` means nothing. The existing Javadoc for `animateParticles` has to explain that `x0 - w` centres "an icon of width 2w", and that comment only exists because the names are opaque.

I will rename these in place and leave the logic alone. `NUM_iv` becomes `NUM_ICONS`, because its value of 20 matches the 20 icons in the `icons` array. `iv` becomes `iconPositions`. Each row also carries the alpha/scale factor, but the class comment already documents the third column, so I am not splitting the row into a small class or into parallel arrays. That would be a structural change with its own risk. `ap` becomes `killedCount`. `x0` becomes `centerX` and `w` becomes `halfIconWidth`, which makes the tween target `centerX - halfIconWidth` self-explanatory. I am tempted to use `NUM_ICONS` for the literal 20 in `animateParticles`. The class comment says that literal must match the row count, so I will check how the loop there bounds itself. In this pass I am keeping the scope to renames and comment updates.

The renames cover every use of each name. For `iv` that means the field declaration, the assignment in the generator, and the five reads in the `Runnable` inside `animateParticles`. Because the field is private and `killedCount` and the animation values are locals, the change stays inside this file. The Javadoc for `animateParticles` has to change with the code so it describes the target in terms of `centerX` and `halfIconWidth` and refers to the `iconPositions` row. The `Log.e("grop", ...)` call keeps its tag and now logs `centerX`. One wrinkle: `killedCount`, like `ap`, is incremented but not obviously read afterwards in the code shown. I should check whether the method's return value or any later log uses it. If not, the name at least makes the dead counter obvious for a later cleanup.

Edge cases are limited, since the arithmetic does not change. `icon1.getWidth() / 2` and `shortcutLayout.getWidth() / 2` remain integer divisions assigned to floats, so odd widths still truncate exactly as before. The anonymous `Runnable` captures `centerX` and `halfIconWidth` as finals, exactly as it captured `x0` and `w`. The generator loop still advances `i` only on accepted points and stops at `NUM_ICONS`, which equals 20.

For verification, the project must compile with no remaining references to the old names. A check of the particle screen should show icons appearing one every 100 ms from ring positions, with alpha and scale capped at 0.8. They should converge on the layout centre, and the shrink animation should follow as before. A unit test could fix that every generated row lies within the 280 dp square and has a third value of at most 0.8, which holds both before and after the renaming.